The expression upload callback looks up the stored chat message by mid through a query helper whose class and method names (`k`, `a`) are unclear. The same pattern appears in the other messaging classes. These lookups should use the clearly named xUtils query builders so the code is readable and maintainable, and lookup behaviour must stay the same.

After a successful upload of a type 1 message, `ExpressUploadCallback` fetches the matching `ChatMsgTable` row with `findFirstByWhere(k.a("mid","=",message.getMid()))`. The intent is a plain "mid equals" condition, but the import `com.lidroid.xutils.a.c.k` says nothing about that. The same opaque helper, and a similar one named `g` for select queries, is used in the other upload callbacks, `ChatMessageActions` and `ChatMessageActivity`. I want every one of them switched together. That way the project compiles against one consistent, readable API, probably `WhereBuilder` and `Selector` under `com.lidroid.xutils.db.sqlite`. I'm not wrapping it in a project-specific helper, because a direct, recognisable builder call is clearer and matches the other call sites.

In this file the change is only the import and `WhereBuilder.b("mid","=",message.getMid())`. The arguments and the existing null handling stay as they are. When the row was deleted during upload, the message is still marked failed and nothing is sent. A test should pin two things: an existing mid still resolves to the right row, and a missing mid still takes the failure path.